The TfaLoginFragment calls library methods through short, unclear names: ButterKnife.a to bind views and Preconditions.c for the null checks on dependencies. These don't match the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The calls should use the documented method names, the same way the other login and registration screens are being brought in line.

Right now onCreateView binds views with ButterKnife.a(layout, this), which puts the view first and the target second. The presenter setup runs each AppComponent dependency through Preconditions.c. That covers dataSource, userProfileDataSource, accountUtil, baseSchedulerProvider, and loginDependency, which is only checked and never passed on. These names don't say what the calls do. The fix is to use ButterKnife.bind(this, layout), which also puts the arguments in the bind order of target then source view. Preconditions.c becomes Preconditions.checkNotNull. The behaviour should stay the same: the binder is kept in unbinder as before, and each dependency is still checked before the presenter gets it.

The same renames are going into LoginIdFragment, ForgetPasswordOtpVerifyFragment, RegisterActivity and other files. I'd like the whole codebase consistent, so the rest probably needs a search for any leftover .a binds or .c checks. The key thing is getting the bind argument order right, because swapping it won't compile, since the fragment is not a View. A smoke test should check that the fragment inflates, the bound views are non-null, and the presenter gets built.